When a dialog's icon, title or message is changed after the dialog has been built, some updates are lost. An icon set after it was hidden stays hidden. A title set later on a dialog created without one never appears. Auto-linking on a new message does not apply. These later changes should show up correctly.

In DialogController, the icon setter hides iconView when resId is 0. When resId is positive it only sets the image resource, so an icon that was once hidden with GONE never comes back. I make the positive branch set the view VISIBLE as well. In setTitleText, a dialog built without a title probably leaves titleView null, so the new text is stored but never shown. When titleView is null, iconView exists and the new title is not empty, I look up R.id.alertTitle from the window and make R.id.title_template visible. I use iconView as the sign that the content view has been set up, so window.findViewById returns real views. I still need to check that the template holding alertTitle is always in the layout at that point.

In the message setter, setText runs before setAutoLinkMask. The mask only takes effect on text set after it, so links in the new message are not found. I swap the order so the mask is set first. A test should hide the icon and then set it again, set a title on a dialog created without one, and set a message with a URL and a web link mask. It should check that the icon is visible, the title is visible, and the URL is linked.